The poster cards, the search results tile and a few small row and label composables have no proper home. The search results grid reaches them through an oddly named helper in an unrelated package, and the restart callbacks for the label/value rows point at screen-level code. They should live in the shared cards section of the stream actions component, so the search grid, the series lists and their restart callbacks all call one clearly named place. The goal is navigable, reusable card code that behaves the same as it does today.

The cards section of StreamActions is empty, only the int-cards markers. The search results grid in BrowseListContent draws each result through android.support.v4.media.session.b_2.t, and the purpose of that name is unclear. RowActionLambda's kind 0 restarts StreamScreens.InfoRow, even though its own comment says kinds 0 and 1 both hold a String in $itemHeight. ArgsComposable and TextInvoker restart composables that have no obvious owner either. I want every one of these in the cards section, each registering its own restart lambda in the usual way: end the restart group with composer.v(), and if a scope comes back, set scope.d to re-invoke the function with N.d_2.d0(changed | 1) and the original defaults.

MediaCard is the poster card for the search grid and the series lists. It wraps surfaces.Surfaces.clickableSurface with a 1.08 focus scale. Inside is a column that holds the TileBody poster and, when a progress percentage is given, a bar under it filled to percent / 100 in ScreenColors.progress over trackInactive. Defaults bits 4, 8 and 16 drop the modifier, progress and long press. A null modifier also falls back to the 150 width, so a caller passing null explicitly gets the same card. The progress bar sits inside its own replaceable group (Z then r(false)) so the group structure stays stable whether or not a bar is drawn. The column is closed with r(true). MediaTile is the simpler tile with its title under it, and the search grid will call it in place of b_2.t.

ShowLabel and ShowContent are the two ArgsComposable variants: a single line of text, and content inside a box padded 16. They follow the same pattern and hand themselves back to ArgsComposable with variant 0 or 1, so the variant numbers have to match what ArgsComposable's invoke switches on. That mapping still needs a look.

LabeledValueRow puts the label, weighted to fill the row and coloured textSecondary, next to the value in a given colour. Defaults bit 4 swaps the colour for 0L, which keeps the theme's colour. The restart passes the raw colour and defaults through, so a restarted row resolves to the same colour. Both kinds 0 and 1 of RowActionLambda will route here, and StreamScreens.InfoRow is no longer needed as a target. I am also pointing kind 2 at StreamActions.Badge, and SectionContentLambda at components.Widgets.card, because those are the names those pieces now go by. Other callers of the old names still need to be found and updated.

ActionLabel is a title over a subtitle with an optional caption. The title is in the given colour and the subtitle is capped at two lines. The caption gets its own replaceable group, and bit 16 drops the modifier, which is otherwise chained onto the base with then. Its signature uses ui.ComposeModifier and runtime.Composer rather than the N.q_2 and Z.o_2 types used by its neighbours. TextInvoker's call has to agree with that, and I need to confirm it does.

Tests should pin several things down. MediaCard draws a progress bar only when progress is non-null and not masked by bit 8. Leaving the modifier out, or passing null, gives the 150-wide card. The long press is absent when bit 16 is set. Each restart lambda re-invokes the same function with changed | 1 and unchanged defaults. RowActionLambda kinds 0 and 1 both produce a LabeledValueRow with the expected label and value. The search grid renders a MediaTile and still navigates on click.